ServerDownUtils spells out the full package name of AndroidSchedulers where it dismisses the down window. That is out of step with the rest of the file's imports and harder to read. It should use the short class name through a normal import, with no change in behaviour.

When the sync result carries type 0, the handler turns debug mode off and dismisses the down window on the main thread. It then resets the last sync time and posts a SeverDownEvent. The main-thread call names AndroidSchedulers by its full package path, while Flowable, CompositeDisposable and Disposable from the same library are imported at the top. I want to import AndroidSchedulers like the others and shorten the call site. This is the same tidy-up other classes are getting, such as the Disposable import in the login fragment.

Before adding the import, I check that nothing else in the file already imports a class called AndroidSchedulers from another package. If one did, the short name would be ambiguous. The call still uses scheduleDirect with a dismissDownWindow lambda, so behaviour stays the same. No new test is needed beyond the file compiling. Any existing coverage of the type 0 path should still see the window dismissed.